When an Item is built from an ItemInfo, it picks up the info's ID and container ID but not its group. Callers then have to copy the group by hand before slot compatibility checks work, as a test currently does with sword.setGroup. An Item should get its group from its info automatically.

Right now the Item constructor copies the container ID and id from a non-null ItemInfo into the metadata. It leaves the group unset, so anything that matches items by group gets nothing unless the caller steps in. An example is getCompatibleSlots on a slot holder, which probably reads the item's group through the metadata. The simplest fix is to set the group from setInfo.getGroup() next to the other copies, inside the same null check, and update the constructor's doc comment to match. With a null info nothing is copied, the same as before.

GenericItemAspect.setItemInfo needs the same treatment: the inventory aspect's metadata should get id, name, container ID and group from the info. DataNode's metadata should answer its public name and group fields, so those values stay consistent. The aspects test should drop the manual setGroup call, still expect the sword to fit only the hand slot, and check that factory-produced ammo stacks and reports the name "Ammo".